Two test classes each keep their own copy of the nine bundled Encounter alien names. Each also writes the "generator_pref_excluded_names" preference itself to narrow the deck. These copies can drift apart. Tests should share one way of limiting the deck to a chosen set of aliens.

DrawDeckTest keeps a private `encounter` set of nine names. Its `deck` helper writes `encounter - names.toSet()` into "generator_pref_excluded_names". GeneratorTest has the same set plus a private `keepOnly` that writes the same preference. If the bundled Encounter list or the preference key changes, both copies need editing. I'll move `keepOnly`, with the name set inside it, into the shared test helpers next to `prefs()` and `freshCatalog()`. Both classes then call it and drop their private fields. A top-level function suits this better than a base class, because the helpers file already holds plain functions.

While in that file, I'll move the misplaced doc comment about running the main thread so it sits on `idle()` rather than `freshCatalog()`. The behaviour stays the same: `deck` still calls `freshCatalog()` and then `keepOnly` before `reset()`. The existing tests should pass unchanged, and that is the check.